The checkout tests cover the cart view and its totals but never submit an order, so nothing checks what happens on submit. We want a test showing that submitting from the cart records the order with the buyer's remark. It should open the pay screen with that order's ID, set the result code expected by the caller, and leave the order unpaid on the server. When a coupon covers the whole order, submit should skip paying and open the finish page marked as a successful purchase.

The existing checkout tests open a cart through action 230 with a SKU and buy count and check the adapter count and the total label, such as "¥131.50". Submit is never pressed, so the path that creates an order, redirects to payment and reports back to the caller is untested. I want one test that covers both outcomes of submit: an order that still needs paying and one the coupon pays in full.

Submitting probably posts back to the main looper, so after clicking the submit button (found by the string R.string.order_submit) I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the next started-for-result intent. That means a new Looper import. For the paid case I type a remark into the first row's quantity_edit field. The remark should reach the fake server as "Comment" on the first entry of submittedOrders. I also check that the pay intent targets WeShopPayActivity, that its "TIDs" extra equals the order's TID as a string, that the activity's result code is 10009, and that the server records the order in the "unpaid" state for the demo user.

For the free case I open a fresh cart with the same SKU. I use pickOption on row 1 with choice 2, which probably selects a coupon that covers the whole total; that helper and the server fixture still need a check that they really zero the amount. The next intent should be of type 200003 and carry "buyok" set to true. Putting both cases in one test keeps the login and server state shared, and it catches a free order wrongly being sent to the pay screen.